When I tap an answer preview on a question's detail page, it should open that exact answer in the answer list screen. It should do this reliably, for any answer shown on the question. Users expect to land on the answer they tapped.

Right now QuestionDetailActivity.openAnswer hands the tapped Answer to RouteNavigator.openAnswer with a NavContext and a null third argument. That routes through a generic path, and the tapped answer probably isn't carried through to the answer screen the way it should be. AnswerListActivity already has a showDefault entry point that takes a NavContext and an answer id. Calling that with answer.id opens the answer list on the exact answer the user picked. It also drops the general router's extra handling, which this screen doesn't need. I still need to check whether any other caller depends on openAnswer going through RouteNavigator.

The test logs in, opens a question that already has answers, and waits until the adapter holds at least six items. It then scrolls to the last position, because the answer being tapped sits at the end of the list. It taps the answer text and grabs the next activity as an AnswerListActivity. Finally it asserts that the intent's answerId matches the adapter's getLastAnswer().getId(). That pins down that the exact tapped answer's id is what gets delivered, not merely that some answer screen opens.